The user model exposes the customer identifier as `cusromer`, which is a misspelling of "customer". Every caller has to copy the typo. That covers the home, charge-wallet and profile screens and their view models, as well as the repository, converter, account and wallet tests. It makes the code harder to read and to search, and it invites mistakes. The property should be called `customer` everywhere it is read. The value and the JSON field it comes from (`customer`) should stay the same, and behaviour should not change.

Today the `User` model holds the customer id in a property named `cusromer`. Every place that needs the id reads `user.cusromer`. `HomeFragment` reads it before `homeVm.postOrder`, `ChargeWalletFragment` before `chargeWallet`, and `ProfileVm` when it calls `walletRepository.getWallet`. The tests read it too: the repository and wallet/orders tests, `AppTestBase.fund`, the account test's stored-user check, and the converter test for `UserLoginConverterCustomize`. The login JSON already uses the key `customer`, so the typo probably exists only on the Kotlin side. I still need to check how the converter maps that key, and whether anything like persisted user storage or a serialized name depends on the property name.

I am going to rename the property itself, not add a correctly spelled alias next to the old one. An alias would leave two names for one value, and the typo would keep spreading. The rename is mechanical, but it reaches across screens, view models, repositories' callers and test helpers. Every call site, including the files not listed here, has to switch to `customer` in the same change or the build breaks. If the stored user is written through reflection-based serialization, a changed field name could drop the id for someone already signed in. I need to confirm how `storedUser()` persists the user before treating the rename as purely cosmetic.

The tests cover this mostly by compiling against the new name. The converter test should keep checking two things: that a success response fills `customer` with "7", and that an error response leaves it as an empty string. The account test should still show that the signed-in user's `customer` survives storage. The repository test keeps its wallet and order checks unchanged apart from the name, so any change in behaviour would show up there.